The policy list rows cut the created date one character short: "Date:" shows only the first nine characters, so a date like 2026-12-01 loses its last digit. Each row should show the full year-month-day date so agents can read when a policy was created.

In PolicyListAdapter the branch text is built from policy.createdDate!!.substring(0, 9), which keeps characters 0 through 8. A year-month-day string is ten characters, so the last day digit is dropped. I want the end index to be 10, so characters 0 through 9 are kept. The adapter already assumes createdDate is non-null and long enough, and I keep that assumption. Now the value must be at least ten characters. A shorter string would throw, as an eight-character one did under the old bound. The comment needs updating to match.

The detail screen's binding has the same off-by-one for percentText, so it changes alongside. There I clamp with Math.min so that a short value does not throw. Tests should check that the list row reads "Date: 2026-12-01" and the detail binding reads "2026-12-01" for the same fixture policy.